The selection screens for city, downtown, school and class are full of explicit casts to OpenBussinessItem every time a tapped row is read from `adapter` or `searchAdapter`. Likewise, the parsed OpenBusinessSelectResponse is cast after JSON parsing. These casts clutter the click handlers. They also hide type mismatches until runtime, where they surface as ClassCastException. The goal is for these screens to read list items and parsed responses with their proper types, so the compiler checks them. Behaviour must stay exactly the same: same extras, same labels, same flow.

In SelectSchoolActivity both item-click listeners fetch the tapped row from `adapter` or `searchAdapter`. Each fetch is cast to OpenBussinessItem before `getId()` or `getName()` is called. That happens for "schoolId", for "schoolName", and again inside the "showMessage" string built as cityName + " - " + name. The response handler for code "10008" casts the result of `JsonUtil.parseObject(..., OpenBusinessSelectResponse.class)` as well. The casts exist because `getItem` and `parseObject` probably return a plain Object today. They add noise and would only fail at runtime if the wrong type ever came back.

Rather than scatter local helper methods or keep the casts, I want the types themselves to carry the information. If the list adapter's `getItem` returns OpenBussinessItem, and `parseObject` is generic in the class it is given, then every call site reads cleanly and the compiler checks it. That work lives in the adapter and JsonUtil, which still need a look to confirm the return types line up. Once they do, the casts here become redundant and can go.

The same pattern repeats in SelectDowntownActivity, SelectCityActivity, SelectClassBySchoolActivity, RegistrationSelectSchoolActivity and RegistrationSelectClassActivity, so I update them together. Behaviour must not shift. Each listener still reads from the adapter the tap came from. The non-"10008" path still just hides the loader, and `getItems()` may still return null where the existing checks already handle it. A test should pin down that tapping a row in the full list and in the search list puts the same "schoolId", "schoolName" and "showMessage" extras into the result as before.